The pocket module's request base class carries an odd "2" suffix: BaseRequest2. Every request subclass, listener and cancellation call has to use that name. It should be called plain BaseRequest throughout, with no change in behaviour, so the naming is clear and consistent for anyone extending or calling it.

Right now BaseLoadingActivity imports BaseRequest2 and calls BaseRequest2.cancelByContext(this) in two places. The first is a dismiss path that runs only when state is 1 or 2. The second is onDestroy, which runs after super.onDestroy(). The same class name appears in the fragment and fragment-activity loading bases and in PocketMainTabFragment. It also appears in PocketMainFragment's RequestListener callbacks and as the superclass of PagedRequest and the helper request classes. The suffix is unclear, and a plain name reads better as the single base for requests in the package.

I'm treating this as a pure rename, not a subclass or alias. A wrapper would leave two names for one thing. Because of that, every reference has to move in the same step: imports, extends clauses, the nested RequestListener type, and the onRequestSuccess/onRequestFailure parameter types. Otherwise the build breaks. I still need to search the rest of the project for leftover BaseRequest2 references, and probably for anything already named BaseRequest that would collide with the new name. The cancel conditions stay exactly as they are. A compile plus a check that destroying the activity still cancels its requests is the useful test.